The resource helpers in AppUtils have a stray "2" suffix (getColor2, getString2, getResources2, and others), which is confusing and reads like a leftover duplicate. They should have plain names, and every caller, including the main tab pager listener, should use them.

In the main tab pager listener, the page-selected handler sets the pressed image and text colour for tabs 0, 1 and 2, and gets the colour through AppUtils.getColor2(R.color.main_bottom_txtcolor_pressed). The helper only wraps getResources().getColor(resId). The "2" adds no meaning, and the whole family in AppUtils has it. I'm renaming getColor2, getString2, getDrawable2, getColorStateList2, getStringArray2, getDimensionPixelSize2 and getResources2 to their plain names. Their bodies stay the same. I'm also tidying the errStrForToa parameter to errorMessage. Nothing here should change behaviour.

I'm renaming outright with no deprecated aliases, so every call site must move in the same pass. That covers this listener, the reset-to-normal code in MainActivity, and AppStartTest. Any other callers of the old names in the project still need to be found, or the build breaks. The existing test already asserts that the pressed and normal colours match after clicking and paging. Once it uses getColor, it should keep pinning that the colours are unchanged.